In MemberTest, two tests each build the same usable member coupon by hand. It is a 满50减10 coupon, 10 off, belonging to member M1, unused, and the only difference between the two copies is its id. This duplication makes the tests harder to read, and any change to the coupon fixture has to be made twice. I want one shared way to seed this coupon so both tests stay short and consistent. The tests must behave exactly as they do now.

Right now, the times-card test and zeroWriteOffAmountWithDecimalsIsRefused each build a JsonObject by hand. Each sets mchntCouponId (7001 or 7002), couponName "满50减10", couponFee 1000, favbType "00", openId "M1" and useState "00", then adds it to the store's "memberCoupon" collection. The six property lines are identical apart from the id. The class already has a private fixture helper, one that builds and returns `m`, probably the member() the tests call, so a sibling helper fits the file's existing style.

I'll add a private coupon(long id) next to that helper. It builds the object, stores it in server.store().collection("memberCoupon"), and returns it. Both tests keep a local `c` and may use it afterwards, so returning the object keeps them unchanged apart from the call. I'm taking only the id as a parameter rather than name and fee as well, because every current use shares those values. A short doc comment will say what the coupon is, so readers don't need to open the helper. The helper writes to the same collection as before and is called at the same point in each test, so the setup order relative to member(), the times card and host.start stays the same.

No production code changes. The check is that both tests pass unchanged. That shows the helper seeds the same data and the coupon screens, such as MemberMoreCouponActivity, still find the coupon for M1.